The media handler that feeds camera frames to the surface processor, and the still-capture setup, refer to the camera core impl types through short opaque names (I_2, k_2, j_2, v0_2, o0_2, k0_2) and call one-letter members on them (a, T, c, P). Nobody can tell which option is being set, or what a stream spec field means, without digging through the impl package. The ask is to make these call sites and their neighbours read in the vocabulary of the camera library: the camera handle, stream spec and its builder, the options bundle and its keys. Behaviour must stay the same.

Today MediaHandler builds the still-capture use case by taking the options bundle from ImageCaptureBuilder, typed as v0_2, and calling P with keys o0_2.t, k0_2.V and o0_2.A for rotation, capture mode and the resolution rule. The surface-node path copies the input edge's stream spec with a(), assigns the target size to a field T, builds with c(), reads the input resolution as streamSpec.a, and passes the camera handle around cast to I_2. The logic is fine, but the identifiers carry no meaning. The only hints are the local variable names someone picked, like mutableOptionsBundle and specBuilder.

The root cause is that the impl types themselves have unclear names, so every consumer inherits that. Renaming only at the MediaHandler call sites isn't possible. The types and members have to become CameraInternal, StreamSpec with its Builder, MutableOptionsBundle, ImageOutputConfig and ImageCaptureConfig, and every user has to move with them. I could leave the types alone and add readable aliases or wrapper helpers inside MediaHandler, say a setRotation helper around P. That would leave StreamEdge, InputInfo, ImageCaptureBuilder and StillCapture still speaking the old names and give two vocabularies for one thing, so I'd rather rename at the source.

Concretely, insertOption replaces P, and the option keys become OPTION_TARGET_ROTATION, OPTION_IMAGE_CAPTURE_MODE and OPTION_RESOLUTION_SELECTOR. On the stream spec side, toBuilder and build replace a and c, and resolution replaces both the builder field T and the spec field a. I'm inferring the mapping from the existing usage, where the values passed are rotationValue, modeValue and a selector.ResolutionRule. I need to keep each key paired with the same value and the same int cast it had. In particular, I must not confuse the two keys that both lived on o0_2, now both on ImageOutputConfig. The constructor MediaHandler(cameraRef, surfaceProcessor) and linkOutputConsumer's nullable cameraRef just change their declared type to CameraInternal. The null-when-no-camera-transform branch stays as is.

Alongside this, StreamEdge's streamSpec field, its constructor and createRequest's camera parameter need the new types. So do InputInfo's camera field and constructor, and ImageCaptureBuilder.options and StillCapture.options along with its constructor. The impl package classes themselves need renaming, including the member renames on the spec and bundle. Other references to the old names elsewhere in the project probably exist and still need a search. The `(w0_2) this.second` cast used to fetch the selector instance is a separate type I'm not touching here, so it keeps its current name.

Edge cases are mostly about not changing behaviour by accident. The null guards on rotationValue, modeValue and selectorId remain, as does the requireNonNull on the selector instance. The output spec is still derived from the input edge's spec with only the resolution overridden, so any other spec fields carry over as the builder copies them. Rotation and mirroring arithmetic in the surface-node path is untouched. Since this is a pure rename, the compiler catches most misses. The remaining risk is a wrong key mapping, which compiles fine.

For tests, SurfaceNodeTest should switch to constructing a StreamSpec from a Size, build the node with an anonymous CameraInternal, and assert that the output edge's streamSpec.resolution equals the configured Size(180, 240). That pins the builder override through its new name. Its other assertions on the output edge, including the crop rect, rotation degrees and mirroring, should keep passing without modification. A still-capture test checking that rotation, capture mode and the resolution rule land under their respective option keys would guard against a mis-mapped key, and is worth adding if one doesn't already exist.